The nearby-services map screen has several small defects. When it opens on a tab other than the first, clustering still behaves as if the first tab were selected. Starting location more than once leaves the earlier location client running alongside the new one. The screen crashes if the room list response arrives with no data. Addresses containing spaces, ampersands or Chinese text break the hand-off to Baidu Maps or Amap navigation. Routes handed to Amap also land slightly off target. All of these should be fixed so the screen opens, locates and navigates reliably.

I'm looking at the parts of this activity that decide the initial map state, location updates, room loading and external navigation. Each has a separate defect, but they are all small and sit in one file, so I'll handle them together.

The cluster manager is built with setType(0) hard-coded, and a comment says 0 equals TabType.TYPE_PUT_POINT. By the time the map is set up, currentType probably already holds the starting tab, chosen by initNearServices, so I'll pass currentType instead. switchType keeps passing the other TabType values later. I still need to confirm that initNearServices really runs before this setup on every path. If it doesn't, currentType could hold a default that doesn't match the visible tab.

startLocation always creates a new LocationClient and registers locationListener on it, but it never releases the previous client. If the method runs twice, for example on a retry or after permission is granted, the old client keeps delivering fixes to the same listener. Before creating the new client, I'll stop the existing one and unregister the listener from it. The null check covers the first call. I'll avoid reusing the old client, because setLocationOption is written around a freshly created instance.

In the RoomBean response handler, the debug log calls response.data.size() unconditionally. Its comment even notes that this requires non-null data. An empty response from the server therefore crashes the screen before roomItems is assigned. I'll log 0 when data is null. roomItems can still become null, and refreshClusterItems then receives it. I need to check that refreshClusterItems tolerates a null list, because fixing only the log could just move the crash.

Both navigation intents concatenate the raw address into a URI string. For Baidu it follows "|name:", and for Amap it is the "dname" parameter. Any '&', '#', space or non-ASCII character either breaks parsing or truncates the name. Uri.encode on the address is the minimal fix. The coordinates are plain doubles, so they can stay as they are. I'll leave the rest of the URI format untouched so the apps still recognise it.

convertBdToGcj uses Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The standard BD-09 to GCJ-02 inverse uses x_pi, which is PI * 3000 / 180, so the correction term is computed at the wrong frequency and the Amap destination drifts. I'll put the 3000/180 factor back into both the sin and cos terms. The 0.0065 and 0.006 offsets and the 0.00002 and 0.000003 amplitudes already match the usual formula.

For tests, the conversion is the easiest to pin down. A known BD-09 point should map to its published GCJ-02 counterpart within a small tolerance, and the round trip with a forward conversion should be close. It's worth asserting that an address such as "A&B 路" survives as a single dname or name value when the intent URI is parsed. A null-data RoomBean response should not throw. Calling startLocation twice should leave exactly one client delivering to the listener. Opening on a non-default tab should cluster with that tab's type.